The loot task is hard to follow because its names say the wrong thing. The flag that records whether a ground item is worth less than the loot value threshold is called as if it decides whether to cast Barrage. The loot picker's method that returns the lowest-value inventory item is named as if it returns the best one. The task then stores that result as the "worst" loot. Anyone reading or changing when cheap loot is skipped, or what gets dropped to make room, is easily misled. Names should match meaning, and looting behaviour must not change.

Right now the task looks up a loot target and returns early if there is none. It then checks the target's value from lootFinder against LOOT_VALUE_THRESHOLD and sets an int, shouldUseBarrage, to 1 when the value is below that threshold. The int becomes a boolean, useBarrage, which decides three early returns. One happens while npcTracker reports the target active. One happens while a live minion is nearby or the local player is moving. One happens when getRemainingTicks() is at most 10. Nothing about spells is involved. The flag only means "this loot is cheap", so I'll call the int cheapLoot and the boolean isCheapLoot. The early-return values are written as unclear constant expressions, and I'm leaving them exactly as they are.

Further down, in the full-inventory branch, needsSpace is copied into needsSpace2 just to be tested once. That copy adds nothing, so I'll test needsSpace directly. In the else path the task calls lootFinder.findBestInventoryItem() and stores the result as worstInvLoot. The comment on that method in LootPicker says it returns the inventory item with the lowest total value. The method name is the misleading part, not the variable. I'm renaming the method to findCheapestInventoryItem rather than renaming worstInvLoot to something "best", because the method's comment and the way it is used both describe the cheapest item.

Renaming a public method on LootPicker means every caller has to follow. This task is the one I know of. Any other callers of findBestInventoryItem still need a search before I'm done, or the build breaks. The other small renames in this pass, such as food, stamina, bow and useNearestTeleport, are the same kind of tidy-up in other tasks. None of them should alter control flow.

Since this is meant to change no behaviour, a test should pin the current decisions. Loot below the threshold is skipped while the target is active, while a minion is nearby or the player is moving, and when remaining ticks are 10 or fewer. Loot at or above the threshold is not held back by those checks. With a full inventory and no free-slot item available, the item chosen to make room must still be the lowest-value one from the value table. If no inventory item has a known value, the task must still take its early return.